The timer surface's warning colour is built through an opaque helper, a0.J_2.c, and the same pattern repeats across several screens. Nobody can tell what these calls do. They should use the standard Compose graphics colour and shape APIs, so the code is readable and consistent, with identical rendered colours.

Right now, when QuizPlayerUiState.isTimeWarning is set, the timer Surface gets its colour from a0.J_2.c(4294894306L). Otherwise it uses AppColors.timerSurfaceColor. The name J_2.c is unclear, but it is called with an ARGB long literal everywhere, so it probably builds a Color from that value. The Compose equivalent is androidx.compose.ui.graphics.ColorKt.Color(long). I'll switch to that and keep the same 4294894306L literal, so the warning colour stays the same. The state read also stays in place, so the colour still follows the state.

This is part of a wider sweep. Other screens use J_2.c, J_2.a_2 for the rectangle shape, and s_2.d and s_2.b for white and an alpha copy. They get the Compose names too, and any imports that are no longer used get dropped. A fully qualified name here avoids touching this file's imports. A check should pin down that the timer surface colour in the warning state is still the same ARGB value.